The SMS notification settings page needs to keep its own settings. Today the notification-settings fragment always reads and writes the row with type "0", the app-notice settings. Because of that, SMS settings would overwrite app-notice settings, or the two would mix. Each page should load and save only its own stored settings.

Right now NS_ApplicationFragment hardcodes "0" in two places. initDBSetting queries ModelSettingNewStatus where type equals "0". savaDataToDB builds the new record with "0" as both its id and its type. A subclass for SMS (NS_SMSFragment) would inherit both literals, so it would read and overwrite the app-notice row. I'll add a protected `type` field that defaults to "0" and use it in both places, so the SMS subclass only has to set it to "1". This follows the same pattern as the `status` field now used in SubjectDoneFragment.

I'm not using a constructor argument because fragments are recreated through their no-arg constructor. Edge cases: if no row with type "1" exists yet, initStatus is null and the "数据库读取失败" toast shows, so the type-"1" row probably has to be seeded wherever the "0" row is created. I still need to check that. The inline comment about type 0 becomes stale. A test should check that saving on the SMS page leaves the "0" row untouched.